Text-style values in the settings UI are still typed as the unclear internal class `o1.b0_2`, not as Compose's real `TextStyle`. That makes the composables hard to read and to type-check against the rest of the code, which is moving to real Compose types. The on/off setting row should read its style as a genuine `TextStyle`.

In `OnOffSettingContent`, the style is read from the composition local `y4_2.a` through `composer.l(...)` and cast to `o1.b0_2`. Other places that hold this value, such as `EnumFeatureContent`, `SliderRowContent`, `ContentLambdaTwo`, `ScreenWrapper` and `DispatchLambda`, and `DefaultTypography`, which builds the typography that probably feeds `y4_2.a`, are being moved to `androidx.compose.ui.text.TextStyle`. `DefaultTypography` now builds its style through `n0.UiShims.textStyle`. If this file keeps casting to `o1.b0_2`, the cast no longer matches what the local provides. At best the types are inconsistent; at worst it fails at runtime with a ClassCastException.

The fix is only the declared type and the cast on that one local. The grouping calls (`a0`), the column measure policy and the loading check stay exactly as they are. I still need to check that everything downstream that takes `textStyle` here accepts the real `TextStyle`. A test should render this row in both loading and loaded availability states and confirm the style is read without a cast failure.